In the answer-review screen, the fill-in and image-answer branches copy answerRequest.getSubjects() into throwaway locals (answers1, answers2) before looping over them. This is clutter alongside similar cleanups elsewhere. The loops should read directly, with no change to which answer is shown.

Both branches fetch the submitted answers into a one-use List<Answer> local and then walk it, matching on answer.getId() == subject.getId(). In the fill-in branch a match sets etTianKong's text. In the other branch a match loads the answer as an image into ivJianDaImg through DCImageLoader. The locals add nothing. They are never reused, and the numbered names only exist so the two don't clash. I am iterating answerRequest.getSubjects() inline in the enhanced for instead. getSubjects() is still called once per loop, so behaviour stays identical, including the rule that the last matching answer wins when ids repeat. If getSubjects() can return null, it throws just as it does now.

The List import may still be needed elsewhere in the file, so I leave it alone unless it turns out to be unused. This is the same kind of tidy-up as the redundant casts and the dead assignment in the sibling activities. A test should only confirm that the matching answer still appears for each question type.